The per-platform ad loader factories have numbered names such as AdLoaderFactory5 for KuaiShou, 3 for Sigmob, 6 for CSJ and 2 for GDT. The number says nothing about which platform a factory serves. Readers have to open each source class to find out. The factories should be named after their platforms so the mapping is obvious.

Today KuaiShouSource.createLoader hands everything to AdLoaderFactory5.createAdLoader, and its class comment refers to that factory by the same opaque name. The sibling sources follow the same pattern: Sigmob uses AdLoaderFactory3, GDT uses AdLoaderFactory2, and CSJ uses AdLoaderFactory6 with the plain AdLoaderFactory as a fallback. I'm renaming each numbered factory class after its platform and moving it to a matching file. This is a pure rename, so the static method signatures and the dispatch logic inside stay exactly as they are. Only the imports, the call sites and the Javadoc text need to follow.

The unnumbered AdLoaderFactory, which CSJ falls back to for type 1, keeps its name here. The remaining numbered factories not covered above probably need the same treatment, and I should check that no other caller or reflection-based lookup still uses the old names. Since nothing behaves differently, a clean compile and the existing loader-creation tests are enough to pin this down.